The wishlist screen misbehaves in two cases. If a hotel is removed, or the wishlist becomes empty some other way, the "no items" message appears but the old hotel rows stay on screen beneath it. If the server answers the wishlist fetch or the remove request with an error status, or the remove reply has no entries, the screen crashes. The list should always match what the server says, and failures should end the loader without crashing, with the user told when a remove fails.

In `onResponse` for the wishlist fetch, `response.body()` is used without a null check, and Retrofit returns a null body for error statuses, so `getALlHotelInnerList()` throws. Also, the empty branch only makes `tvNoOrder` visible and never touches `rvHotelsWishlist`. Only the non-empty branch builds a new `HotelListAdapter`, so the previous rows stay visible. The comments in the removal callback even say the refreshed list replaces the adapter only when it is not empty. That callback reads `getWishlistInnerModels().get(0)` directly, which throws on a null body and on an empty list.

For the fetch, on a null body I hide the loader and return, leaving whatever list was already shown. A failed request says nothing about the real contents, so clearing the list there would be wrong. For an empty list I set a new `HotelListAdapter` over that empty list next to the "no items" message, so it matches the non-empty branch. I avoid clearing the old adapter's list in place, because the removal code still holds `getALlHotelInners` and removes by position. For the removal reply, a null body or an empty list shows a generic "Something went wrong, please try again" toast, hides the loader and returns before `get(0)`. The stale comment also needs updating. A test should cover three cases: an error status in each callback does not crash and the loader ends, an empty fetch reply leaves no rows and shows `tvNoOrder`, and an empty removal reply shows the generic toast.